The retry-orchestration tests cover only some ways of running the retry job. Two cases have no test. In the first, the job gets a list of ids, and the first id names a process that is not in a failed stage. The failed process whose id comes later must still be retried. In the second, the job selects by filter alone, with no ids. The tests also leave state behind between runs: the retried process stays in the table, and the failure counter is never reset. Later tests can then pass or fail depending on the order they run in.

The setup method creates one failed user-creation process and stores its id in `process`. The teardown only clears the context, releases the MDS instance and clears the system property. So each test adds a row to ORCHPROCESS that a later test's filter, on "User" and a date range around today, would select again. The static `FailsOnce.runs` counter is never reset either. I suspect the handler fails only while that count is low, so after the first test later setups would not produce a real failure. I still need to check that against the `FailsOnce` class itself.

I will reset `FailsOnce.runs` to 0 at the start of setup. In teardown I will delete the row in ORCHPROCESS whose ID equals `process`, through the operational data source from `Platform`. Teardown now runs SQL, so it has to declare `throws Exception`. I prefer deleting the row to narrowing every filter. Narrowing would weaken the tests that exercise the date-range selection.

The first new test passes the ids "99," followed by the real process id. It expects `ProcessNotInFailedStageException` for 99 and still expects the real process to reach COMPLETED. That pins down that the job keeps going past an id that is not failed and reports the problem at the end, not at the first bad id. If it stopped there, the status assertion would fail. I am assuming id 99 does not exist as a failed process in the test database, which I should confirm. The second test passes null for the ids with type "User", today in "MMM dd, yyyy" and tomorrow in "ddMMyyyy". It checks that filter-only selection finds and completes the process, and that the two date formats are both accepted.